The comments in BaseFragment refer to lifecycle methods by bare letters ("h0", "T", "U") instead of their real names, so a reader cannot tell which callbacks load data or clear the dataLoaded flag. The comments should name onResume, onDestroy and onDestroyView directly.

The Javadoc on dataLoaded says the flag is set after loadData runs in h0, and that T and U clear it. The comment inside onDestroy says U below does the same steps in a different order. The code itself names these methods onResume, onDestroy and onDestroyView, so the letters point at nothing a reader can find. MvpFragment's onDestroyView comment has the same problem with "T", and its class comment names HomeFragment even though the cast is to HomeGenresFragment. BaseActivity has the unclear local name pp and a tag variable called simpleName that actually holds getName(), which is worth cleaning up in the same pass.

I will change only comments and local names, so behaviour stays the same and there is nothing for a test to pin down. I keep the wording close to what is there now and only swap in the real method names. I check that each claim still matches the code: the flag is cleared before the views are released in onDestroy, and onDestroyView does the same steps in a different order.